The settings screen code is cluttered with casts that are no longer needed. Every lookup of a preference by key wraps the result in an explicit cast to MultiSelectListPreference or SwitchPreference, and clearing a summary passes a null cast to CharSequence. With the preference library the project now builds against, these casts are redundant, and the IDE and lint flag them as warnings. I want the settings fragment cleaned up so it reads naturally against the current library and stops producing warnings. The blacklist, semester and daily statistics settings must behave exactly as before.

The fragment looks up preferences by key in several places: when filling the course blacklist and semester lists, when updating their summaries, when the battery dialog is cancelled, and in onSharedPreferenceChanged for the daily statistics switch. Each lookup casts the result of findPreference to the concrete type, either MultiSelectListPreference or SwitchPreference. When the course list is null, both list preferences are disabled and their summary is cleared with setSummary((CharSequence) null).

These casts made sense when findPreference returned a plain Preference. The preference library the project now uses (probably bumped in a build file elsewhere in this same change) declares findPreference with a generic return type inferred from the assignment target, so the cast adds nothing and is reported as redundant. The CharSequence cast on null was there to pick between setSummary overloads; the other overload takes an int, and null cannot go to a primitive, so a bare null already resolves to the CharSequence version. That cast is also redundant.

The fix is simply to drop the casts and let the declared variable types drive inference. I keep the explicit local types (MultiSelectListPreference, SwitchPreference) rather than switching to var or inlining the call, because the inferred type depends on the target, and a typed local keeps the expected preference kind obvious at each lookup. I am not adding null checks or restructuring the summary logic; behaviour should stay identical, and the existing comments about ids as entry values, zero-count plurals, and the battery dialog flow remain accurate.

One subtlety: with the generic signature, a key that maps to a different preference type than the variable declares still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so there is no loss of checking. A missing key still yields null and would fail on the next call, as it would today. I should confirm that every call site in the fragment assigns to a typed variable; a lookup used directly in an expression without a target type would infer Preference and might not compile, so a quick build is the check. It is also worth a look at whether other fragments or activities cast findPreference results the same way and should be tidied in step.

Since this is a compile-level cleanup, the important thing to pin down is that behaviour does not change: with courses present, the blacklist and semester preferences are enabled with names as entries and ids as values, and their summaries reflect the selected count; with no courses, both are disabled and their summaries are then recomputed from the selected count; turning the daily statistics switch on shows the battery dialog, and cancelling it unchecks the switch and cancels the statistics workers.